The two-valued enumeration of tributary payload choices is still called `Token2`. The name says nothing about what the values mean, and it shows up across the mapping panel, route selection view, channel config and bus tributary model. It should get a descriptive name so the code says what it models.

In `TributaryMappingPanel`, the status label text is built from four parts: the `statusPrefix` key, a space, the string form of `Token2.second`, and then the `statusSuffix` key. The class holds two constants, `first` and `second`, plus a `descriptor` registry. It is used for the payload column in the route selection table, for `ChannelConfig.getValue` and `setValue`, and for the choice column in `BusTributaryModel`. The problem is the name `Token2`. It is unclear, and readers have to trace its uses to learn that it is a tributary payload kind.

I'm renaming it to `TributaryPayload` in one pass, along with its factory, which becomes `TributaryPayloadFactory`. I'm not adding an alias, because an alias would leave two names for one type. In this panel only the reference changes. The constant stays `second`, so the label text should come out the same. Other files that use the old name still need a look. Nothing should need a new test beyond compiling, though a check that the status text is unchanged would pin down the behaviour.